The Disposable extension used throughout the app to cancel RxJava subscriptions has the unclear name `dispose2`, which says nothing about what it does. It should have a descriptive name, and every call site should use it consistently, so that readers can understand cleanup code at a glance.

In MenuViewModel's onCleared, the two profile-loading disposables are released through the `dispose2` extension from the extensions package, imported by name. The name gives no hint of its behaviour. The callers suggest it is a guarded dispose, probably one that skips disposables that are already disposed. So the fix is a rename to a name that states that intent. I'm not changing behaviour here. I'll still check the extension body to confirm the new name matches what it really does.

Because this is a rename, every import and call site must move together, or the build breaks. That covers the domain use cases' stopLoad methods, the setCancellable blocks in the load-all-and-retry use cases, the search typing debounce, LWSSettingViewModel, and other files too. In MenuViewModel nothing else changes: the bus unregister and observer removal stay as they are. There's no new logic, so a successful compile plus the existing tests are enough to verify it.